Several constant names in the API constants class are misspelt while their string values are correct: the QR check-in info endpoint constant ("CHECIKN"), the subscriber-id keys in the Calendar, Notification and SchoolInfo groups ("SUBCRIBER", "SUSCRIBER"), and the four attendance status keys ("ATTENDACNE"). The misspellings make the constants hard to find by search, invite more typos, and even carry comments apologising for them. Please give these constants correctly spelled names. Keep every string value exactly as it is, so requests and responses are unaffected.

The constants class groups request keys and endpoint names into nested classes. Several names are misspelt, but their values are all correct. GET_QR_CODE_CHECIKN_INFO maps to "load-staff-attendance-qr-code". Calendar.USER_SUBCRIBER_ID, Notification.USER_SUBCRIBER_ID and SchoolInfo.USER_SUSCRIBER_ID all map to "user_subscriber_id". The four ATTENDACNE_STATUS* constants map to the "attendance_status…" keys. SchoolInfo and the attendance block carry Javadoc admitting the names are wrong and telling readers to trust the values. The problem is only in the identifiers, so nothing sent over the wire is wrong today.

I'll rename the identifiers in place and leave every string literal untouched. I considered adding correctly spelled constants next to the old ones and marking the old ones deprecated, but that keeps two names per key and keeps the confusion the comments were written to explain. A straight rename is cleaner. The explanatory comments then have nothing to explain, so I'll delete them. The three subscriber-id constants become USER_SUBSCRIBER_ID in each of their classes. They sit in separate nested classes, so the shared name doesn't collide. The attendance constants become ATTENDANCE_STATUS, ATTENDANCE_STATUS_SUB, ATTENDANCE_STATUS_CODE and ATTENDANCE_STATUS_SUB_CODE, and the endpoint becomes GET_QR_CODE_CHECKIN_INFO.

Because these are public static final String fields, every reference elsewhere in the project has to move to the new names, or compilation breaks. I still need to search the codebase for each old identifier and update the callers. Compile-time constants get inlined into callers, so any separately compiled module could keep old values baked in. Since the values don't change, that is harmless, but a full rebuild is still sensible. I should also check for reflective or string-based lookups of the field names; probably there are none.

A test should check that each renamed constant still equals its original string. That means "load-staff-attendance-qr-code" for the endpoint, "user_subscriber_id" in Calendar, Notification and SchoolInfo, and the four attendance status keys. This proves the rename changed names only and left the protocol alone. A clean compile of the whole project confirms no stale reference to the old names remains.